Every trade request in the enterprise activities is still sent with a bare numeric service code such as (short) 526, (short) 513, or an array like {506, 525}. Nobody can tell which backend service a call targets without looking the number up, and a typo would only show up at runtime. Each request should name its trade service, with the behaviour left exactly as it is now.

In the login activity the request builders call requestTradeData with literal shorts. The two-factor authentication request uses 526. The spread-table and login pair goes out as 506 and 525 in a short array next to their ITradeRequest array. Change-password uses 513. Other activities do the same for fund deposit, withdraw and history, order status, detail, cancel, update and pre-check, position info and cash info. One of them also passes 505 to DefaultTradeModelFactory.createModel. I'll define named short constants on ITradeService and import that interface in each activity. Since ITradeService already owns requestData, the interface seems the natural home, and it avoids scattering private constants per class.

The values must not change: TWOFA is 526, SPREAD_TABLE 506, NEW_LOGIN 525, CHANGE_PASSWORD 513. The order inside the array matters, because it pairs with reqSpread and reqLogin. The constants have to be declared as short so the array initializers and method arguments still compile without casts. The overloads that take a boolean third argument are untouched. A test should assert each constant's numeric value, so a later edit can't silently retarget a request. I should also grep for remaining (short) casts across the other activities.